When the native debugger settings are copied into the app debugger state, the user's post-attach and startup commands do not carry over the way they should. The copy should reliably bring both command lists across, so that custom commands set for native debugging still run when debugging the app.

DebuggerUtil builds an app debugger state from the native debugger state, field by field. Most fields are plain property assignments, and for now userPostAttachCommands and userStartupCommands are handled the same way. The app state type probably no longer exposes these two as simple writable properties, or assigning them straight across skips logic that the state class needs to apply. Either way, the command lists either fail to compile or fail to land correctly in the new state. The cleanest fix is to go through the explicit setters, setUserPostAttachCommands and setUserStartupCommands, and pass the native values in. I do not want to copy the lists by hand here, because that would repeat whatever handling the setters own.

The other fields stay as direct assignments. I still need to check the other callers of these two properties and update them to use the setters as well. I also need to see how the setters treat empty or null lists. A test should build a native state with non-empty post-attach and startup commands, convert it, and assert that the app state holds the same commands in the same order.